The ckeditor save servlet works out the install root with its own inline path arithmetic instead of the project's shared rule. Saved editor files should land in the same root the rest of the application uses, locally and in the cloud, so the two cannot drift apart.

Today PostData takes the servlet context's real path for "/", gets its parent directory and appends a separator. It then uses that as mpowerRoot. In the cloud, when libName is set, it passes this to CloudUtil.appLocationRoot. Otherwise it appends "mrcjava" to it. Keeping this private copy of the root calculation means any change to how the install root is found has to be repeated here by hand. I also suspect getRealPath can return null in some deployments, which this inline form does not handle. Whether the shared version handles that still needs a look.

I'll call Utils.mpowerRoot(getServletContext()) and import com.jaldelor.util.Utils. I'm not extending the inline code, because the point is one definition. The key edge case is the trailing separator: rootDir concatenates "mrcjava" directly, so the helper must end with File.separator just as the old expression did. A test should check that rootDir is unchanged for a normal local install and for the cloud path with a library name.